The crop bottom bar takes its middle-button state from CropMode, which is the navigation-level crop mode type. A widget's UI state should not depend on a navigation type. The bar needs a state type of its own, saying whether the middle slot shows Detect or Expand.

Right now CropBottomBar keeps uiStateHolder as mutableStateOf<CropMode>, seeded with CropMode.Detect. The public uiState property delegates to that holder, and CropBottomBarContent switches on CropMode to pick the middle action. CropMode lives in commons.ui.navigation.crop, so a local widget is bound to a navigation contract. That type may also grow values that mean nothing to a bar with only one middle slot. A sealed interface in the bottombar package, with just Detect and Expand, states exactly what the bar can show. It also keeps the when in the content exhaustive without an else branch.

Both the holder and uiState should switch to the new type. The default stays Detect. The content composable needs the same type change. It also moves to BottomSecondaryActionButton with onClick, and BottomActionList loses its second argument. Whatever produces bottomBarStateFlow in CropViewModel probably has to emit the new type, which still needs a look. CropFragment itself probably keeps using CropMode for navigation. A test should pin down two things: Detect shows the detect label and calls onDetectClickListener, and setting uiState to Expand swaps the middle action to expand.